Every time the main screen re-runs its setup, it starts listening to the stored user record again without dropping the earlier listener. Over time one change to the user causes the same handling to run several times, repeating work and possibly UI updates. Each change to the stored user should be handled exactly once, however often the setup runs.

Right now MainActivity calls userDAO.loadUserInfo() and attaches a fresh observer with observe(this, ...) each time this code runs. Each call probably returns a new LiveData, and the activity has no reference to it. So when this code runs more than once in the same activity lifetime, perhaps on resume or on a refresh (I still need to check which callers reach it), the earlier observers stay active. They only go away when the activity is destroyed. Every later change to the user row then runs the callback once per registration.

I'll store the LiveData<UserInfoBean> in a field, userInfo. Before asking the DAO again, I'll call removeObservers(this) on the old one if it exists, then assign and observe the new one. The field starts out null, so the first pass must skip the removal. removeObservers(this) clears every observer that this activity owns on that LiveData, and only this one is registered, so I don't need to keep the lambda around. I could move the subscription into onCreate so it happens once. But I don't know why this code is placed where it is, and keeping the re-query is the smaller change. The existing check that returns early on a null bean stays as it is. A test should run this setup twice, emit one user change, and check that the callback runs only once. It should also check that a null record is still ignored.